The weight guards in our composables go through a separate helper, Preconditions.throwIllegalArgument, to report an invalid layout weight. Each call site should throw IllegalArgumentException directly, with the same message, so the intent is obvious where the check is written and the call sites no longer need that helper.

In BackspaceKey the layout weight is guarded with a check on 1.0F being greater than zero. If that fails, Preconditions.throwIllegalArgument is called with "invalid weight; must be greater than zero", and only then is LayoutWeightElement(1.0F, true) built. Because the weight is the constant 1, the branch never runs. Its only job is to read correctly and to stay correct if the weight ever becomes a variable. Routing through the helper hides from the reader, and from flow analysis, that the branch ends by throwing. A plain throw of IllegalArgumentException with the identical message makes that explicit and lets me drop the app.validation.Preconditions import.

The same guard exists in other files under different helper names, such as Preconditions.require and Preconditions.fail, and a velocity guard goes through Failures.illegalArgument. Those sites need the same rewrite and their imports removed. Once that is done, whether the helper classes still have callers needs a look. Behaviour should not change: the exception type is probably the same as before, though I should confirm that against the helper. A test can't reach this branch with the literal weight. At most, a test can confirm that the row still lays out with its weighted element.